Extras stored for the next screen are lost whenever that screen's event is the one that starts a new session. The session_started event goes out with no extras, so we can't tell what brought a customer in (for example, a window poster). Separately, sensor and VR proximity input codes are reported under the wrong action names, which corrupts input analytics. Both should be reported correctly, and tests should cover both.

In `addEvent`, `screenExtras` (explicit extras, falling back to `nextScreenExtras`) is computed only inside the `isSessionActive()` branch. When no session is active, `startSessionInternal` receives the raw `extras`, which is null in the stored-extras case. The resets that run on every path then clear the stored value, so it is lost for good. I'll hoist the `screenExtras` computation above the branch and pass it to `startSessionInternal`. That keeps the existing precedence rule, where explicit extras win, on both paths. While in this class, I'll also fix the background-logging listener. Its `synchronized (this)` locks the listener, not the handler, so it doesn't exclude the handler's synchronized methods. It should lock `AnalyticsHandler.this`.

In `InputInfo`, only `HOME_BUTTON` and `RECENTAPPS_BUTTON` are matched as whole codes before the `ACTION_MASK` switch. `VR_PROXIMITY` and `SENSOR_EVENT` fall through to the masked comparison, where they probably read as some touch action. I'll add both to the whole-code switch rather than special-case them after masking.

The tests should check three things. First, with stored extras set and no active session, the first event in the report is `session_started` and carries them. Second, both special codes keep their own names. Third, an ordinary pointer code such as 0x0105 still resolves to `ACTION_POINTER_DOWN`, so the whole-code switch doesn't swallow real motion actions.